The model-object wrapper classes each build their one-String parameter type by lazily loading java.lang.String through a hand-written Class.forName helper and a static cache field. This is needless boilerplate repeated in every wrapper. Replace it with the plain, direct reference so the wrappers are simpler and easier to read.

Today the TopologyNodeWrapper constructor fills parameterTypes with a conditional. If the static stringClass field is null, it calls loadClass("java.lang.String"), stores the result and uses it. Otherwise it reuses the cached value. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. String is always loadable, so neither the error path nor the caching does anything useful. A String.class literal gives the same Class object with no null check and no helper, so I use it and drop both loadClass and stringClass.

The same pattern is repeated in the Server, Division, Customer, User, EntitlementProduct, EntitlementLicense and Administrator wrappers. Each gets the same edit, and any comments that describe the caching are trimmed. Because both helpers are package-private, I still need to check that no other code in the package calls loadClass or reads stringClass. A test should confirm that each wrapper still resolves its one-String setters through methodsMap.